On a member's profile, tapping a flex-space collection's title should open that collection through the app's shared deferred action, like other places do. Today that shared action's collection mode builds the navigator but never runs it, so any caller using it goes nowhere.

In personDetails, each entry of mideTecMap renders a FlowRowWithTitle whose trailing click lambda launches FlexSpaceCollectionNavigator(key.toLong()) on the composable's scope and invokes it. That works, but it duplicates what DeferredAction already offers in its mode 2. Mode 2 has a bug: it launches FlexSpaceCollectionNavigator(spaceId) on the controller cast to CoroutineScope, but only constructs it and never calls it. So I fix DeferredAction to invoke the navigator. Then I hand the profile row DeferredAction(scope, key.toLong(), 2) in place of its private lambda, which also needs the import. Keeping the inline lambda would leave the shared action broken and the two paths free to drift apart.

The scope passed in must be a CoroutineScope, since mode 2 casts the controller to one. The rememberCoroutineScope value already used here probably satisfies that. I still need to check that FlowRowWithTitle's click parameter type accepts a DeferredAction. FlexSpaceTagContent keeps its own handling and is left as it is. A test should show that tapping a collection title on a profile actually opens that collection.